The settings-take-effect test only partly covers what the call-game deal rules decide. The table of sample hands has no hand whose only spade is the jack, so nothing checks that a jack of spades beside an off-suit queen is refused under the default rules and accepted only when the "without jack" option is on. A separate hand-validity test in the Callbreak test class, which had that case, is going away. The sample table should cover this boundary. The test file should also use explicit imports and braced if-bodies, like the neighbouring test classes.

The test builds a list of sample hands as card ids, with comments naming them: 3D 2S KH and 3D QS, which are always dealt; 3D KH 4C, with no spade; 3D 2S QH, with no king or ace; and 3D 3H 4C, which has neither. A two-dimensional boolean table follows. Each row gives the "without spades" flag, the "without jack" flag, and then whether each hand should be dealt. Each row puts the first flag into a fresh SimplePreferences as "call-game-without-spades", and the second flag presumably goes in the same way. After that the test probably asks the rule about each hand in order. Today each row holds seven entries: two flags and five hands.

The gap is the jack of spades. The "no king or ace" group has only the 2S QH hand. That hand shows a low spade with no off-suit king or ace is rejected unless the jack option is on. It says nothing about whether a jack of spades counts as a high enough spade by itself. The Callbreak test class had an assertion that S J, H Q, D 5 is not a valid shuffle, but that test method is being removed there, so this table is where the boundary should live. I am adding 3D JS QH, ids 28, 10 and 24, next to the 2S QH hand. It shares that hand's comment because it fails the same way: it has a spade, but no king or ace and no spade above the jack.

Every row gains a column, and its value has to match the rule. With both flags false, JS QH is not dealt. With only "without spades" on, it is still not dealt, because it has a spade and that flag does not help. With only "without jack" on, it is dealt, matching the 2S QH column in that row. With both on, it is dealt. So the new column reads false, false, true, true. It is the same as the 2S QH column, which is what I expect if a jack of spades is treated like any other low spade. If the rule treated the jack as high, this column would fail, and that is the behaviour I want the test to pin down. Reusing the existing table keeps the check with the related cases and avoids a new standalone test method.

One risk is ordering. The hand list and each row must stay lined up, so the new hand goes right after 2S QH, and each row's new value goes in the same spot, before the final "neither" entry. A row of the wrong length would probably either skip a hand or throw, depending on how the loop indexes. I also need to confirm that id 10 maps to the jack of spades in the same scheme where 11 is the queen and 1 is the two.

The rest is style, the same cleanup the other test classes and the Android provider are getting. The wildcard imports of the scene2d ui package and the project's views package become explicit imports of the classes in use: Button, Image, Label, Slider and TextButton, plus CallRulesView, GameSelectView, JuutRulesView, ResourceSelectView, SettingsView and ThemesView. I will check that nothing else in the file used those wildcards. The one-line ifs also get braces: the two returns in the recursive find helper, the play counter in the Sound proxy, and the asset-registration guard in the mute loop. None of these change behaviour.

The test should keep confirming what it already did for the original hands, with their existing values unchanged. The new part is that a jack of spades with a queen of hearts is refused under the default rules and by the spades option alone, and accepted whenever the jack option is on.